With the 68DC printer, the reader already passes over the tag it just wrote and picks the next tag. It cannot yet narrow the printer to that found tag, so later RFID operations may hit whichever tag answers first. The printer should accept a filter on the found tag's EPC.

Right now, Printer68DC's private reading logic takes a raw response of tag records. Each record is a "0030" PC word, the EPC and a trailing byte. The logic compares each EPC with lastWriteRfidData and returns the first record that does not match the tag just written. That part works, and the existing test pins it. What is missing is the next step: making the printer filter on the tag it found. Without a filter, a follow-up read or write near several tags probably cannot be tied to that tag. I want the printer to accept the found tag's EPC as the filter and report success.

The filter should take only the EPC, not the whole record. That means the 12 bytes starting at offset 2, dropping the PC word and the trailing byte. Passing the raw record would probably put the PC word and the trailing byte into the filter mask. The test should extend the existing case rather than add a new one. It connects first, since the filter call likely needs a live connection. It then cuts the EPC out of found[0] with PrintUtils.subByte and checks that a fresh Printer68DC reports true for the filter.